The stopwatch screen ignores the skin config: views whose layout style names a config style still show stock colours and padding. Those views should take the configured background, text colour and padding, while views with no matching style stay unchanged.

Right now StopWatchActivity.onCreate inflates R.layout.stopwatch with the plain inflater, so SkinFactory never sees a view. Even once it is hooked in, onCreateView reads the style through attrs.getAttributeValue(null, "style"). In a compiled layout the style is held as a resource id, not the text "@style/title", so the config lookup by name probably never matches. I will take the id from getStyleAttribute(), get its entry name from the resources, and prefix "@style/" so the existing config keys still match. An id of 0 gives a null name, getStyles then returns null, and onCreateView returns null so the normal inflation runs.

The factory has to go on getLayoutInflater() before setContentView, or the layout inflates without it. A Robolectric test should build the activity and check that button2 gets the 0xff303030 background, 0xffeeeeee text and 16/8 padding, and that the timer has no background and zero padding. A second test should call setPadding with one to four values in top, right, bottom, left order, and check that five values leave the padding unchanged.